The request classes mark their fields with an annotation whose name is unclear and declare their endpoint paths through inconsistent methods: some override a(), others getUrl(). They should use the HTTP library's own ignore annotation and one clearly named endpoint method. The WeChat login result also needs to expose its token to callers.

Right now WeChatRegisterOrLoginApi imports q3.b_2 and puts it on headimgurl, nickname, openid, sex and unionid. It returns its path "hebccc-cloud-notes/notes/user/wechatLogin" from a(). Sibling classes do the same thing, but a few of them override getUrl() instead. The fields are probably kept out of automatic parameter building and sent another way, perhaps through doPost. I need to confirm that meaning before I swap in com.hjq.http.annotation.HttpIgnore, which reads clearly. I will rename the override to getApi() in every class under BaseApi. That only works if BaseApi declares getApi(), and any callers of a() or getUrl() have to move with it, so those still need a look.

Result holds token and is_new as package-private fields. The login flow needs to read the token from outside, so I will add a public getter for it. A test should check that each class returns the same path string as before. It should also check that the ignored fields never show up as duplicate request parameters.